The list adapters still build on the utility library's old HHBaseAdapter base class and look up views through HHViewHelper.getViewByID. The library now provides differently named equivalents for both. The student discount adapter should move to the current names, in step with the other adapters, so the app keeps compiling against the library and reads consistently. Row behaviour must not change.

StudentDiscountAdapter extends HHBaseAdapter<DiscountModel>. It inflates item_discount only when convertView is null and fills a ViewHolder with the date and money TextViews via HHViewHelper.getViewByID. The other adapters, such as MasterDiscountAdapter, WJHMyReturnGoodsAdapter and WjhSizeListAdapter, are switching to BaseListAdapter and ViewFinder.findView. So this is a rename that follows the library, not a fix for a behaviour problem. I'll keep the same constructor, the getContext() call, the holder and tag recycling, and the IDs tv_discount_date and tv_discount_money, and change only the imports, the superclass and the lookup calls.

I'm assuming BaseListAdapter keeps the (Context, List) constructor and getContext(). I'm also assuming findView is generic like getViewByID, since the assignments here carry no cast. Both still need a check against the library. A rename can't be fully pinned down by a test. What a test should check is that the project compiles with no remaining HHBaseAdapter or HHViewHelper references, and that a discount row still shows its date and amount, both when first inflated and when recycled.